The SeekBarInfoBinding class and its sibling binding classes implement an interface with an unclear name, `m2.a_2`. They look up child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the contract is.

The bindings should be real `androidx.viewbinding.ViewBinding` implementations with a proper `getRoot()`. View lookup should go through the standard AndroidX helper. Each binding's behaviour must stay the same: the same IDs are looked up in the same order, and a missing view is still reported.

Today SeekBarInfoBinding implements `a_2` and already exposes `getRoot()` returning its ConstraintLayout. Its `bind` method walks six IDs in order: seekBar, firstText, secondText, thirdText, fourthText, fifthText. Each lookup calls `b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. The sibling bindings follow the same pattern: FourTextBinding, TwoLabelBinding, TextPairBinding, CheckBoxItemBinding and RecyclerListBinding. Several of them (FourTextBinding, TwoLabelBinding, TextPairBinding, RecyclerListBinding) have no `getRoot()` at all. Because `a_2` and `b_2` have no clear meaning, the bindings sit outside the standard ViewBinding contract.

I am moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not wrapping or renaming the `m2` types, because that would still leave callers without the real interface. Here `getRoot()` already returns the narrower ConstraintLayout, which is a covariant override of the interface's View return, so adding `@Override` is enough. The bindings that lack `getRoot()` need one that returns their root field. The explicit casts in this file can stay. Some siblings rely on inference from the generic return instead, and both forms compile against `findChildViewById`. The lookup order, the `id` tracking and the break-on-null flow all stay as they are. The error that follows the `missingId` block therefore still names the first missing view.

The viewbinding artifact probably needs checking in the module's build dependencies. The other bindings and any callers of the `m2` types still need a look. Tests should inflate each layout and assert that `bind` fills every field and that `getRoot()` is the inflated root. A test should also remove one ID and confirm `bind` fails, naming that first missing ID.